The update dialog code in CheckVersion still casts every findViewById result by hand, for example with (TextView) and (ImageView). Since findViewById is generic, those casts are redundant. They produce IDE/lint warnings and clutter the code. Remove them across the project so view lookups read cleanly, with no change in behavior.

In CheckVersion, two dialog-building paths inflate R.layout.dialog_update. Each then looks up tv_content, iv_cancle and tv_ok with an explicit cast on inflate.findViewById. findViewById is generic, and Java infers the type from the declared variable, so the casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps the runtime check: a wrong-type view still fails with ClassCastException at the assignment, same as today.

One edge case: inference only works where there is a target type, such as an assignment or declaration. A call chained directly on the result, or an argument to an overloaded method, would still need a cast. Here every lookup is assigned to a typed local, so the casts can go. The same cleanup applies to the other activities and adapters that cast lookups, such as SplashActivity, MyCardActivity and ArticleListAdapter. I'm not adding tests. A clean compile and opening the update dialog once is enough to confirm the views still bind.